Most view models set up analytics by naming only their event type when creating the plugin builder, registering one event handler that runs against the analytics helper, and then building a plugin typed for their own state and effect. The builder does not accept that form today, so those view models cannot be set up this way. They should work as written.

Today `AnalyticsPluginBuilder` takes three type parameters: event, state and effect. It holds an `analyticsHelper` and an `onEventHandler` that is set through `setOnEventHandler`, which takes the helper and the event. The view models, though, write `AnalyticsPluginBuilder<ViewEvent>(helper)`, call `onEvent { }` with the helper as the receiver, and expect `build()` to return an `MviPlugin` carrying their own state and effect types. I could make every view model spell out all three parameters. Instead I'll add a top-level function with the class's name that takes only the event type and leaves state and effect as `IViewState` and `IViewSideEffect`. Kotlin tells it apart from the constructor by how many type arguments are given.

The `onEvent` extension adapts the receiver-style lambda to `setOnEventHandler`. It needs an unchecked cast back to `Event`, probably because the handler is stored against the base event type; that needs a look. The `build()` extension takes its state and effect types from the plugin's expected type where it is installed, so one builder fits any view model. When no handler is registered, the plugin does nothing. Avatar callers get matching overloads alongside this. Tests should pin down three things: the handler receives the builder's helper and the exact event, a plugin without a handler is a no-op, and the single-type-argument form compiles and builds.